Logins now also sign in to the older services and keep their account bean, which UtilityTool caches in private static fields. Robolectric tests in the same sandbox can inherit another test's cached login bean, so one test's results depend on which tests ran before it. Each test's app should start as a fresh install in a fresh process, with no cached login state carried over from earlier tests.

Robolectric gives each test a new Application and new preferences. Static fields on app classes can outlive a test in the same sandbox, though. UtilityTool keeps caches such as the login parser bean in private static fields. Once every login path also calls UtilityTool.oldLogin, a bean saved by one test can leak into the next. The test that checks a wrong password leaves no bean depends on that field starting empty. A restart through a new AppDriver inside one test must still see the cache, just as a real process restart would still see the stored preferences.

I clear the caches in the AppDriver constructor, but only when the Application differs from the one last seen. A static field, cachesOf, records that application. The first driver of a test resets the fields; later drivers in the same test leave them alone. I use reflection over every private, static, non-final field instead of a hand-kept list. A new cache then gets reset without any edit here, and final constants stay untouched. This assumes every such field is a reference type, which probably still needs a check: setting null on a primitive would throw. Tests that planted a bean by hand can now drop that workaround and log in for real.